FuzzyMatcher depends on helpers with unclear names (ck.CollectionsKt, ok.Intrinsics, a method called u0), so nobody can tell what hasMatchWithinLimit actually computes. It should use the standard Kotlin runtime helpers under their real names, like the other modules being moved over, without changing match results.

Right now hasMatchWithinLimit takes the DP row, passes it to CollectionsKt.u0 from the ck package, casts the result to Number and checks that it is at most maxDistance. From how it is used, u0 is probably a "minimum of the iterable" helper, but the name says nothing. I am pointing the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and calling minOrThrow on the row, typed as Iterable<Integer>. That is the standard library's own minimum function, so there is no need to write a hand-rolled loop. The other UI files are getting the same switch to real androidx and kotlin names.

One edge case is an empty row. minOrThrow throws on an empty row, and I still need to confirm that u0 behaved the same way. The Intrinsics import ends up listed twice. Java accepts that, but I should tidy it. Tests should check that a row whose minimum equals maxDistance counts as within the limit, that one just above does not, and what happens with an empty row.